The audio list formats each track's duration with its own private helper, separate from the time formatting used for tracks elsewhere in the app. Durations should come from one shared formatter so they read the same everywhere and future fixes land in one place.

Today AudioListAdapter.getView fills audiolist_duration through a private static duration(long ms). It divides by 1000 to whole seconds and returns h:mm:ss when seconds reach 3600, otherwise m:ss, both through String.format with the default locale. This is a second copy of track-time formatting, much as the spinner adapters each carry the same row-inflating code that I am moving into a shared SpinnerRowAdapter. I want the list to call servicestart.getTimeForTrackFormat with track.getSongDuration() and drop the private helper, instead of keeping a local copy in sync by hand.

The new import brings servicestart from the ffmpeg package into this adapter. I still need to check that getTimeForTrackFormat takes milliseconds, not seconds, and that it keeps the same rules: the switch to hours at exactly 3600 seconds, zero-padded seconds, minutes zero-padded only from an hour on, and truncation of partial seconds. A test should pin 0, 59999, 60000, 3599999 and 3600000 ms to their expected strings so the list's visible output does not change.